The SDK and its tests are full of bare magic numbers and strings where Android provides named constants. Examples are the mode 0 passed to getSharedPreferences, raw API levels like 28 and 33, the receiver flag 2, and literal service and action strings. This makes the code hard to read and check. The goal is to replace them with the framework's named constants, with no change in behaviour.

In this test class, TokenTest reads the "palm_store" and "AccountPrefs" preferences with getSharedPreferences(name, 0). The 0 means private mode, but nothing says so. PalmDefaultImpl has the same problem. It compares SDK_INT against 28 and 33 and passes 2 to registerReceiver, with a comment explaining that 2 is RECEIVER_EXPORTED. It also uses "activity", "android.intent.action.TIME_TICK" and "android.net.conn.CONNECTIVITY_CHANGE" as literals. I'll use Context.MODE_PRIVATE, Build.VERSION_CODES.P and TIRAMISU, Context.RECEIVER_EXPORTED, Context.ACTIVITY_SERVICE, Intent.ACTION_TIME_TICK and ConnectivityManager.CONNECTIVITY_ACTION. These constants have the same values, so nothing changes at runtime. The comment about flag 2 can then go, because the constant name says the same thing.

The sweep has to reach every test that opens preferences: Logout, Profile, PalmJsInterface, Start, and the Example runner. Each one needs the Context import. Nothing new needs testing. The existing token, logout and config tests should still pass unchanged, which shows the named constants match the old numbers. I still need to search the rest of the project for stray literal modes or API levels.